When the voice command service receives a command string it cannot parse, it crashes instead of reporting an error. A broadcast receiver registered for the current actor also stays registered after that actor finishes. Both should be handled: malformed commands reported as failures, and receivers cleaned up.

Right now the command handler passes the raw command straight to Gson's fromJson to get an IntentCommand. Then it calls getvType() and getPackageName() on the result. If the JSON is malformed, fromJson throws and takes the handler down with it. If the input yields null, for example an empty string, the next getter throws a NullPointerException. I'll wrap the parse in a try/catch and treat any null result as a bad command. In that case I report "failure" through mActorManagerApi.onEvent and return, which matches how the caller already receives outcome events. I'm catching broadly rather than just JsonSyntaxException, because any parse error should end the same way.

In the finish path, mActor is torn down but mReceiver is left registered. That probably leaks the receiver, and it could keep delivering broadcasts to a dead actor. Before calling finishActor I'll unregister it through the service by casting mActorManagerApi to CommandManagerService, which assumes that the api object is always that service. I'll also null out mReceiver. I guard the call with a try/catch because unregistering a receiver that isn't registered throws IllegalArgumentException. Tests should cover two cases: malformed JSON produces a "failure" event without crashing, and finishing twice doesn't throw.